The editor's tests do not yet cover what happens when the user presses back on a text they have not changed. The wanted behaviour is that the editor simply closes, with no save-or-discard prompt, because the text on screen is already the saved one. Without a test, a later change to the back handling or to how the editor tracks saved state could start prompting on untouched texts, or block leaving, and no one would notice. The class's description should also mention this behaviour.

The test class builds a project and a text through the repository and DAO tasks, starts MainActivity so the native session is loaded, and opens the editor through the existing open helper with the text's uuid. Its current tests cover the backup file, screen-view logging and editing time. Nothing checks the back path. Since the drawn editor screen is not built yet, the checks go through the view model: getEditorViewModel(), its isAlreadySaved(), and the dialog state.

I will add a test that sets up the same fixture ("Poems" project, "Spring" text with "Blossoms."), opens the editor, and first asserts isAlreadySaved() is true. That shows the "unchanged" premise actually holds, so a failure later points at back handling and not at how the text was loaded. Then I call onBackPressed on the OnBackPressedDispatcher rather than calling finish or a view-model method directly, because the dispatcher is what a real back press goes through, so any registered callback is exercised. The result should be that the activity is finishing and that the dialog state, read as BannerCopy, still holds NoDialog.INSTANCE. That pins down that nothing was asked. Checking only isFinishing would miss a dialog that gets set before the activity closes anyway.

No production code changes. The class comment changes to state that back on an unchanged text closes without asking, and I reflow that paragraph at the same time. One thing to watch: the dialog state value must really be a BannerCopy, or the cast fails. I should confirm that type before relying on it.